The code still wraps findViewById results in explicit casts like (GridView) and (TextView), even though the platform's generic findViewById already infers the type. These casts are noise and draw redundant-cast warnings. Remove them throughout the views, activities and dialogs without changing behaviour.

In SearchTitleActivity.onCreate, gvSearch, tvNoResult and etSearch are each assigned from findViewById with a manual cast. Since findViewById is generic and the target type is inferred from the assignment, the casts add nothing but clutter and lint noise. Dropping them gives the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern appears in BookView, BookStoreSlideMenu, BookStoreActivity, SelectedLibraryActivity and CustomDialog, so I am cleaning them up together.

I have to keep casts wherever the result is passed straight into a method argument rather than assigned, since inference may not resolve the type there. Examples are BookShelfTheme.SetHeader and the RelativeLayout argument to initMenu, so those stay. No test asserts anything new here. It is enough for the build to compile and for the screens to inflate as before.